The image snippet view still reads text through explicit getText() calls on its title, subtitle and tag title models. Those models now expose their text as a plain Kotlin property, so these call sites should use that property. Rendering must not change: the bottom gradient and the tag behave exactly as before.

The bind code reads text through getText() in four places. It reads titleData and subtitleData to decide whether the image gets the rounded bottom gradient foreground, and it reads the tag's title twice: once in the takeIf filter that rejects empty text, and again when it sets tagText.text. Alongside this, other snippet models are moving from Java-style getters to Kotlin properties, such as title, subtitle, topTag and bottomSeparator on the accordion container. The sensible fix here is the same: switch each call to the text property rather than add wrapper getters back. The null-safe chaining stays, so a null titleData or null tag title still counts as empty, and the ?: "" fallback on the tag text stays too.

I need to check that every model type reached here (titleData, subtitleData, and the tag's title) actually exposes text as a property, and look for other call sites in this file or nearby that still use getText(). A test should cover the gradient rule: it applies when either title or subtitle text is non-empty and is null otherwise. It should also cover the tag: it is hidden when its title text is empty or null, and shows the text otherwise.